The SDK-aware strategy factory should build on the exception-suppression compatibility helper instead of the old platform factory. On API 34 and above it should hand out the thread-local random source; below that it should fall back to the helper's default random implementation. A single shared provider for the default random source should then be able to rely on this factory.

Today `SdkAwareFactory` extends `PlatformFactory` and overrides `newStrategy()`. It returns `ModernRandomUtils` when `isSdkAtLeast(34)` holds, and otherwise defers to `super.newStrategy()`. `isSdkAtLeast` compares a reflectively read `SDK_INT` with `sdk >= apiLevel`, so exactly 34 counts as new. I want the parent to be `SuppressionCompat`, with `ThreadLocalRandomSource` on the new path. The fallback then presumably comes from `SuppressHelper.newStrategy()`, which returns `RandomUtilsImpl`, though I still need to confirm that `SuppressionCompat` really inherits from `SuppressHelper`. Keeping the existing override-and-fall-back shape is simpler than adding a separate selector.

To make this compile, `SuppressHelper` and its `newStrategy()` and `suppress()` must become `open`. `SuppressionCompat` has to be an instantiable open class, so callers like `closeFinally` switch to calling `SuppressionCompat().suppress(...)` on an instance. A test should check that SDK 34 yields `ThreadLocalRandomSource` and that 33 yields the default. It should also cover an unreadable or non-positive SDK value. That helper yields null in that case, and how `isSdkAtLeast` treats null still needs a look.